Several tests each hand-write their own slowly-trickling HTTP route so they can cancel a transfer while it is still running. The copies differ in pacing, flushing and exception handling. I want one shared, consistently paced way to serve a slow response, so these cancel tests stay short and behave alike.

In `cancelStopsAnExpandInProgress`, the feed is served through `host.web.route` by a handler written inline. It sends the bytes one at a time, flushes after each byte, sleeps 2 ms, and swallows any `Exception`. Other tests repeat the same pattern with different choices. `PodcastListTest` and one `EpisodeScreenTest` route never flush and sleep 50 ms. `AudioCacheServiceTest` flushes and also sleeps 50 ms. The other `EpisodeScreenTest` route sleeps 40 ms and catches only `InterruptedException`, which it re-raises as an interrupt. Nothing about these differences is deliberate. It is just copy-paste drift.

I'll add `serveSlowly(path, type, body, chunk)` to `ServiceHost`. It writes `chunk` bytes at a time, with a shorter final piece, flushes each one, sleeps 40 ms, and treats `IOException` or `InterruptedException` as the client going away. Every test will call it, and all but `PodcastListTest` will drop their `OutputStream` import. The zero-filled routes will serve 400000 bytes.

For the feed I'll use 64-byte chunks. That comes to about 1.6 bytes per ms, faster than the current 0.5, so the feed probably still needs enough chunks for the CANCEL to arrive mid-expand, and its size needs a look. The test should still show that cancelling stops the expand.